The report viewer's test suite misses several behaviours a user relies on. Saving a report should produce a report file, NAME.srx, that opens again at its own address, and exception-highlighting rules added to a report should survive saving a copy and opening it at a later logon. Preferences posted by a browser, which names no character set, should keep non-ASCII text such as "Grüße aus Zürich". Choosing a report in the builder's report-linking dialog should store that link and show it as chosen. The e-mailed reports dialog should show the report's name, which is already HTML, without escaping it again.

Today the test class covers these areas only lightly. `reportLinkingDialogOpens` asks `/builderTextLinking.do` and checks only that a page titled Report Linking with a `reportUrl` field comes back, so nothing shows that a choice made there is stored. The preferences test posts plain ASCII ("Quarterly orders"), so decoding of the form body is never tested. The exception-highlighting test works on the stored Shop Revenue report itself and never saves the result. The save test reopens its copy at `Sales%20copy(Report)`, with no extension.

I want the tests to pin down what users actually see. A saved copy is a file named NAME.srx, so every reopen goes through the `.srx(Report)` path: `Sales%20copy.srx(Report)` in the save test, and in the highlighting test a two-step round trip. First I save Shop Revenue as "Shop Plain", log on again and open `Shop%20Plain.srx(Report)`, so that the rules dialog runs against a report read from a file and not from metadata. After the yellow rule for revenue above 2000 is stored, I save "Shop Marked", log on afresh, expect the 302 on opening it, and check that `$2,105.00` still carries `BACKGROUND-COLOR: #FFFF00`. The fresh logon matters, because without it the rules could simply live on in the session and prove nothing about what the file holds.

For preferences I post `Gr%C3%BC%C3%9Fe+aus+Z%C3%BCrich` with no charset, as a browser does, and expect the reopened form to show `Gr&uuml;&szlig;e aus Z&uuml;rich`. That pins both halves: the body is read as UTF-8, not as a single-byte default, and the value is written back as HTML entities. A comment in the test should say why UTF-8 is assumed.

For report linking I open Shop Revenue in builder mode (`rsTc=b`) and ask `/builderReportLinking.do?index=0`. From the page I take the `reportUrl` option that ends in `/Sales(Report)` and require that it begins with `SBIP://`, so the dialog really lists the server's root tree. I post it back URL-encoded with `linkType=ANOTHER_REPORT`, expect "Result: link stored", and check that reopening the dialog marks that value `checked`. Checking only that the dialog opens would miss a lost link.

A new test covers `/emailedReports.do`. Its `REPORT_ID` comes from the `rsRID=` part of SALES with Sales swapped for Shop Revenue. The page must contain `Report: Shop&nbsp;Revenue</p>`, so the name is not escaped a second time into `&amp;nbsp;`.

Last, the setup reads reports.xml by hand and rewrites `Port="8591"` to the compute server's port, and the platform and data explorer tests repeat that same code. I will move it into one helper on `WebAppServer`, `metadata(path, computePort, olapPort)`, and pass 0 where there is no OLAP server. The `Files`/`StandardCharsets` imports then go, and `URLEncoder` comes in for the link post. The other suites will call the same helper, so a port-attribute change is made in one place. What 0 does inside the helper still needs a look when I write it, but probably it means no rewrite. On the side of the app, the save path has to write NAME.srx with the rules included, the form post has to be decoded as UTF-8, the linking dialog has to store and re-mark its choice, and the e-mail dialog has to stop escaping the name.